When a node screen is recreated, for instance on rotation, its tabs should keep showing the node they were opened for. This covers a crag's Areas and Search tabs and a sector's info photos, topos and Routes tabs. The test suite has no check that the tabs the pager restores still carry their node's content after recreation, so a regression there would go unnoticed. I want a test that opens a crag and a sector, recreates each screen, and asserts that every restored tab still shows that node's own areas, search results, photos, topo routes and routes.

The jobs test already drives the node screen. It builds a NodeActivity from an Intent carrying EXTRA_NODE_ID, and it has helpers such as nodeTab, rowTexts, rows and TestServers.await for reading what the recycler views list. Until now, though, it never destroys and recreates a node screen, so nothing covers the state a user sees after rotation. That state is exactly where tabbed screens tend to break. After recreation the FragmentManager hands back the fragments it saved. The pager shows those restored fragments, not the new ones its adapter builds, so whatever node a fragment knows has to survive through its arguments or saved state rather than through the activity's fresh setup.

The test therefore has to inspect the fragments that are actually on screen. I will write a helper that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of a given class. It fails with an AssertionError naming the type if none is found. Asking the adapter instead would inspect the wrong objects and could pass while the screen is blank. I will also write a second helper that builds the activity through Robolectric with RuntimeEnvironment.getApplication() as context, opens the tab with the given title, calls recreate() on the controller and idles the jobs. Opening a tab first matters: it makes the pager create and attach that page, so there is real state to restore.

There are two nodes to cover. For the crag, 9100003L with the Areas tab opened, the restored NodeAreasFragment's rvChildNodes should still contain "Sector Sol". The SearchFragment's rvAreas should read exactly "Sector Sol", "Sector", "3", which checks that search is still scoped to this crag. For the sector, 9100004L with Routes opened, the photos in NodeInfoFragment load asynchronously, so I will await until rvPhotos has exactly one row rather than assert at once. The ToposFragment's rvRoutes should list "Sombra Larga". It should also have a width greater than zero, because a topo page that is restored but never laid out inside its pager would still hold rows while showing nothing. The NodeRoutesFragment should still contain "Primera Luz".

I am assuming the fixture data served for these ids produces those names. The rest of the test class probably relies on the same fixtures, but I will confirm this against the test servers before relying on it. The Jobs.idle(3000) after recreation should leave enough time for reloads, with the await as the backstop for the photos.

No production code needs to change for the test itself. If it fails, that is the signal that a fragment is taking its node from somewhere that does not survive recreation. The only other edits are the imports for the five fragment classes and RuntimeEnvironment.